The brush class used for solid icon fills goes by the opaque name `al2`. Other code refers to the same idea under different names, such as `SolidFill`. Readers cannot tell what the class is from its name, even though its string form already renders as `SolidColor(...)`. I want the class to be referred to everywhere by a clear, consistent name, so the icon-building code and the tests read plainly.

Right now each cached icon in this class (More, Share, Save) builds its vector the same way. It creates an `ImageVectorBuilder`, wraps a colour in `new al2(...)` for the fill brush, and then builds the path. One fill uses `es.c(4293125091L)` and the others use `au.b`. The name `al2` gives no hint that this is a solid-colour brush. The test in the UI pieces suite already expects the drawn output to read `SolidColor(#FF000000)`, so that is the name the type should carry.

The fix is a rename, not a new wrapper type. A wrapper would leave two names for one brush and would not line up with the existing string form. That means every construction site has to change together: the three in this class, the logo in `AppIcons`, the test's `LambdaDispatcher` calls, and the Kotlin icon code that uses `SolidFill`. Other call sites probably exist and still need a look. The colour arguments, the fill type `r13.a` and the path commands stay as they are. No behaviour should change. The test should keep pinning the drawn string `SolidColor(#FF000000)` for both dispatcher variants, so a compile plus that assertion confirms the rename kept the output the same.